The nested-scroll scope type used by fling and semantics scrolling has an unclear name, PackedNestedScrollScope, which describes how it stores its offset rather than what it is. It should be called NestedScrollScope everywhere it is used: the fling path, semantics scrolling, the coroutine that animates size, and the tests. Its behaviour stays the same, and call sites should read naturally.

Right now SourceHolder builds a PackedNestedScrollScope inside scrollState.scroll. The lambda takes a packed Long offset, converts it to an axis delta, applies the direction, scrolls, and packs the result back. That scope is then passed to AnimateSizeCoroutine. FlingScrollScope keeps a nullable one and calls nested!!.scrollBy with the source value 2. The only problem is the name: it says the offset is packed instead of saying this is the nested scroll scope. So I am only renaming the type and leaving the lambda shape, the direction and axis conversions, and the source argument as they are.

A rename reaches every reference, so I also have to update SemanticsScrollBlock's scope field, the scope parameter of semanticsScrollBy, the two casts in AnimateSizeCoroutine, and the scope built in TextSuggestionCoroutineTest. The type declaration itself is probably in another file, and I should search for any leftover references. The existing semantics-scroll test, which checks the animated deltas and what was consumed, should pass with only its scope renamed, because the behaviour does not change.